The lookup advanced filters screen shows a matching-record count on its apply button, and stops asking for counts once the API limit is hit. Today the view model fetches the count itself and spots the limit by checking a rest-layer error for one code and status pair. That ties it to one error shape and bypasses the shared core error model. I want the limit case recognised by the core "too many requests" error. The behaviour must stay the same: the limit disables count fetching for the rest of the screen's life and shows the plain apply label, and other failures change nothing.

Right now `LookupAdvancedFiltersViewmodel` holds a private suspend `fetchRecordsCountForCriteria` that takes the view model itself as a parameter, even though it is a member. The caller passes `this@LookupAdvancedFiltersViewmodel`. The function calls `getWizardsBasicMetadataUseCase` for page 1, with async info skipped and the records count requested. On success it passes `recordsCount` to `updateSuccessResultButton`. On failure it reacts only if the error is a `RestAPIError` whose `code` equals `AppConstants.APILIMIT_REACHED_CODE` and whose `status` equals `AppConstants.ERROR`. In that case it sets `isRecordsCountFetchDisabledOnAPILimitReached` and resets the button with null. Any other failure is silently ignored.

The problem is that the limit check depends on the raw rest error. The project already has `ErrorInfo` and the `Code` enum in crmcore, so I would rather the view model respond to `Code.CRM_TOO_MANY_REQUESTS`. I will take the fetch body out of the class, and the call site becomes `fetchRecordsCountForCriteria(criteria)`. The replacement probably lives in a shared place that does the use-case call and maps failures into `ErrorInfo`. I still need to check that it exists and that it reports success through the existing `handleRecordsCountResult`. The view model keeps only the reactions. I will add a public error handler next to `handleRecordsCountResult` that reacts only to the too-many-requests code. Keeping the mapping outside the view model avoids yet another ad hoc `RestAPIError` comparison. It also removes the odd self-passing parameter.

The guard before launching stays the same: `moduleName` must not be blank, `moduleAPIName` must not be empty, and criteria must not be blank. So the `moduleName!!` that the old body relied on is still protected, as long as the new fetch keeps relying on that guard. Any failure other than the limit must still leave the button and the flag untouched. Once the flag is set it is never cleared by this path. I also need to confirm that the new mapping really turns the old code-plus-status limit response into `CRM_TOO_MANY_REQUESTS`. If it does not, the limit will no longer be detected. After the move, the imports of `RestAPIError` and `APIResult` may become unused here. I need to check whether `AppConstants` is still used elsewhere in the file before touching that import.

Tests should pin down three things. An `ErrorInfo` with `CRM_TOO_MANY_REQUESTS` sets `isRecordsCountFetchDisabledOnAPILimitReached` and calls the button update with null. An `ErrorInfo` with any other code changes neither. A success still shows the returned count through `handleRecordsCountResult`.